The request helpers, startDo among them, chain the network call through methods named R and z4. It is unclear what those names are, and the code probably does not build against the RxJava API. Each call should apply the result check and subscribe through the standard operators, so the code compiles and reads plainly.

Right now startDo builds the startPaper call from the JSON body and passes ResultCheckTransformer.create() to a method called R. It then hands an ApiSubscriber<BaseEntity<StartDoEntity>> (with the true flag) to z4, and the returned subscription goes to act.addSubscription. I can't tell what R and z4 are. By their arguments they are probably the transformer step and the subscription step, which in RxJava are compose and subscribe. I'll call those directly. I won't add R and z4 wrappers somewhere, because that would only keep the unclear names alive. The arguments, the subscriber and its onError override that calls super stay the same. Only the operator names change.

The same pattern repeats in the other request helpers: AnswerRequest, ResultRequest, DaysRequest, ExamRequest, ShareRequest, QuestionsRequest and QuestionSetRequest. They all need the same rename so none of them is left calling R or z4. A test should check three things: the project compiles, a successful startPaper response reaches callback through onNext, and a failing one still goes through the onError override, with the subscription registered on the activity.